The invoice approval list still calls the request builder, the navigation bar's select-all action and the shared "current document employee" setting by names that no longer match how the other approval lists use them. It should use the same shared calls as the cash, travel and revised-estimate lists. This keeps the project consistent and building, and it must not change how reject, select-all or opening a document's detail behave.

Right now InvoiceApproveList builds its reject request with RequestBuilder.create().params(params). It binds the select-all label through navBar.setActionButton, and it stores the tapped item's docemp in AppConfig.currentDocEmp before starting CustomDetailActivity. The sibling lists (CashApproveList, TravelApproveList, PjcRevisedEstimateListFragment, DorsaNiaApproveFragment) are moving to one set of names: create().setParams(...).build(context), navBar.setActionText, and AppConfig.docEmp. Probably the older names are going away or are already out of line with the shared helpers, so this file has to follow them. I could add aliases in the shared classes instead. But that leaves two names for the same thing, and the other lists are already being switched, so I'll rename the call sites here too.

The behaviour has to stay exactly as it is. The params map still carries memo, and the callback handling of "0", "9" and other codes is untouched. The select-all lambda keeps its plussign "0" filter. The employee value is still written before CustomDetailActivity.start, so the detail screen reads the right document's employee. Other files that read the old field probably need the same rename. It's worth checking that nothing still reads currentDocEmp, or it would silently see a stale value. A test should confirm that a reject posts memo, that select-all still shows its label and toggles, and that opening a detail sees the item's docemp.